When the app pauses, stops or is destroyed, it gives the Bluetooth adapter back a name read from the BTfriendly preference. Nothing in the activity saves that name, so the phone can end up with a stale or empty name. The device's real name should come back instead.

The doc comment says onStart and onResume set the adapter name to "philsci", and onPause, onStop and onDestroy put back whatever is stored under BTfriendly. As far as I can tell, the activity itself never writes that key. The test hides this by seeding BTfriendly with "Ann's phone" before opening the screen. On a real device the restore probably writes back an empty string or a name left over from another phone. The fix belongs in onCreate, right after bluetoothAdapter is obtained: save bluetoothAdapter.getName() under BTfriendly before anything renames the adapter.

One edge case is that onCreate runs again when the activity is recreated. If the adapter is still called "philsci" at that point, that is what gets saved. I need to check the lifecycle ordering to make sure onPause or onStop has already restored the name by then. getDefaultAdapter() could also return null on devices without Bluetooth, which I should look at separately. I'll update the doc comment to say that onCreate captures the name. In the test, I'll stop seeding BTfriendly and instead set the adapter to "Kim's tablet" before opening. Then I'll assert that it reads "philsci" while resumed and "Kim's tablet" after pause.